The write-news screen has fallen out of step with the shared utilities and the helper classes around it. It still calls a bitmap-saving helper and a camera temp-path field on AppConfig, the image cache lookup in the WeChat share uses calls whose names are unclear, and some of its private methods are needed by other classes in the same package. I want the screen to compile and behave as before against the current helpers. QR-code images, camera photos and WeChat timeline sharing should keep working, and the share should still find its cached thumbnail.

Today WriteNewsActivity does several things through helpers that no longer match the rest of the project. The QR-code path turns the code into a bitmap and saves it with AppConfig.saveBitmap into a timestamped png under AppConfig.imageCacheDir, at quality 100, then hands the path to addImagePath. The camera branch of onActivityResult opens AppConfig.cameraTempPath, makes sure imageCacheDir exists, and compresses the photo into a new jpg there through AppConfig.compressImage. shareNewsToWechat rewrites the image url to its "mid_" variant. It then gets a Bitmap through a chain of calls whose names are unclear, and if that gives null it gets a File through another such chain.

The wider refactor is moving helpers out of AppConfig and giving them clearer names. NewsDetailActivity now uses CommonUtils.dpToPx and ChatActivity uses an AudioUtils class for durations, so this screen has to follow. Bitmap saving goes to BitmapUtils.saveBitmap with the same arguments. The camera temp path becomes AppConfig.tempImagePath, and I use it in both places in the camera branch: the File check and the compressImage source. compressImage itself stays on AppConfig. The javadoc on onActivityResult names the field, so I update it to match. I still need to check that whatever launches the camera intent writes to the same tempImagePath. If the writer and the reader disagree, the camera branch quietly finds no file.

For the share thumbnail I use Universal Image Loader directly, with its full package name. ImageLoader.getInstance().getMemoryCache().get(url) is the memory lookup and getDiskCache().get(url) is the disk fallback. I write the full name because the project has its own app.elvoto.utils.ImageLoader, which NewsDetailActivity imports, and an import would clash with it. The flow stays the same: memory first, then disk, and the existing f==null branch still logs and carries on. The Bitmap cast on the memory result stays as it is. Since all failures in the share are only logged, a cache miss must not throw out of the method.

updateFaceCheckbox, finishWithResult and shareNewsToWechat go from private to package-private. Other screens in the package are moving their anonymous listeners and handlers into separate classes that take the activity in their constructor; NewsDetailActivity's forwarding listener and ChatActivity's ChatHandler are examples. Those classes have to call back into the activity, and this screen's extracted pieces probably need these three methods. Package-private is enough for that, so I don't make them public. Their behaviour does not change. finishWithResult still sets the result with "sendnews_tag", and per its comment tag 1 still sends the "cn.wec.circle.quit" broadcast.

The cancel popup's showAtLocation call gets an explicit (View) cast on the findViewById result, the same as the one in NewsDetailActivity. This is probably about overload or type resolution with the helpers involved. It does not change which view anchors the popup or the BOTTOM gravity.

Tests should confirm four things. A camera result reads from tempImagePath and produces a compressed jpg in imageCacheDir, even when that directory has to be created first. The QR flow saves a png through BitmapUtils and adds it to the image list. The WeChat share finds a thumbnail that is only in the memory cache, falls back to the disk cache when memory misses, and only logs when both miss. Finally, the face checkbox and the finish-with-result tags 0 and 1 behave as before when called from a class in the same package.